The per-file state fields on AudioFileEntry are misnamed. The start marker lives in `pitch`, the play position in `balance`, the end marker in `tempo`, the duration in `speed`, and pitch and tempo in `leftGain` and `rightGain`. Every reader has to decode this through a comment. The fields should be named for what they actually hold, so the code can be read and changed without mistakes.

Right now AudioFileEntry declares speed, pitch, tempo and balance, all defaulting to -1, and leftGain and rightGain, defaulting to 0. saveCurrentFileState in MainActivity writes the wave view's start time into pitch, current time into balance, end time into tempo, duration into speed, zoom factor into leftGain and scroll offset into rightGain. setGraphData reads them back in that same order. The GalleryActivity info text also uses the old names, with labels like "Left marker" attached to `entry.pitch`. A comment has to explain this layout, which shows the names are the problem.

I'll rename the fields to duration, leftMarker, rightMarker, playPosition, pitch and tempo. I keep the defaults as they are: -1 for the first four, meaning unset, and 0 for pitch and tempo. That preserves the "negative means unset" handling in setGraphData. I also update the class doc comment.

The difficult part is that pitch and tempo keep their names but change meaning. Every existing use of them has to be rewritten, not left in place. That covers MainActivity, GalleryActivity and the tests. The database layer probably maps these fields to columns too and needs a look.

The tests should pin down that a save-and-reload round trip keeps the markers, play position, pitch and tempo in their correctly named fields. Negative pitch should survive that round trip.